The supply presenter is hard to read and maintain because its Rx chain uses short, unclear operator names such as K0, F, H and r0, and a type imported from an unclear `he` package. The presenters should be rewritten against the standard RxJava 2 API with readable operator names. Behaviour must stay exactly the same: the load/account pairing, the loading-first emissions and the download flow.

Today `attach` takes the view's load trigger and calls `K0` with the account use case's result converted through `H()`. The lambda pairs each trigger with the account, and `F` maps each pair into `loadSupplyData`. Download requests also go through `F` into `downloadFile`. Both helpers call `H()` on the use case result, map it to a `SupplyViewModel`, and then call `r0(...loading())`. Read together with the comment about pairing, these operators probably match zipWith, flatMap, toObservable and startWith. I switch each one to its RxJava 2 name and import `io.reactivex.Observable` aliased as `p_2`. That keeps the return types of the two helpers unchanged, so nothing else in the file needs touching. The other presenters (the category SupplyPresenter, SettingsPresenter, TutorialPresenter, MyScorePresenter) get the same treatment. In those I rewrite `U`, `e0`, `z`, `q`, `y`, `t0` and `a_2.a` as map, onErrorReturn, toSingleDefault, flatMapObservable, onErrorResumeNext, subscribe and addTo.

The risk is picking the wrong equivalent. zipWith is not combineLatest: a single account paired once means only the first trigger emits, and I have to keep that behaviour as it is, not fix it in passing. flatMap must also stay flatMap rather than becoming switchMap, so overlapping downloads still interleave. A test should check that the first emission of each load and each download is the loading model. It should also check that `locked` equals the inverse of `account.isGuest`, and that a download request produces `forDocument` output.